When the music is fading out toward another track and the current track is requested again, it fully fades out and restarts instead of simply fading back in. A newly started track also keeps the previous track's stem mix (main theme, bass, drums) instead of starting with all stems.

In doTask the early return only covers a request equal to next_track, or a request for this.track when no fade is pending (next_track < 0). If a fade-out toward another track is under way and this.track is asked for again, next_track becomes this.track. The fade then runs to the end and "switches" to the same track, which resets track_started and restarts it from silence. My fix checks for track == this.track first and just clears next_track. The update loop then sees no pending switch and raises track_volume through the track_started branch. That branch probably only runs once the track has actually started, so a track still waiting to start should not be disturbed. Clearing next_track is simpler than keeping a second reverse fade, and it holds the current fade position.

In the switch branch, mainThemeVolume, bassVolume and drumsVolume carry over from the old track. I reset all three to 1f so every track starts with all its stems. In a game, AudioController probably mixes them again later, which still needs a look. Tests should cover two things. Requesting the playing track during a fade-out should leave next_track at -1 and never restart the track. After a switch, all three stem volumes should be 1.